When I encode a character that the font has a glyph for, but the font's encoding gives that glyph no code, encoding fails in an unclear way. An example is "ä" in Helvetica under StandardEncoding. Instead the encoder should reject it with an IllegalArgumentException. The message should name the code point and the font, as other unsupported characters already do, so callers can see what went wrong.

In AfmFont's encoding loop, the code first checks that the font has a glyph for the code point and throws "No glyph for U+%04X in font %s" if it does not. It then looks up the glyph name in realReverseMap, casts the result to Integer and writes code.byteValue(). The map is keyed by glyph name and built from the encoding. So when the AFM has the glyph but the encoding gives it no code, the lookup returns null, and calling byteValue() on it probably throws a NullPointerException with no useful text. Helvetica's "adieresis" under StandardEncoding is such a case.

I want to add an explicit null check right after the lookup that throws IllegalArgumentException with "No code for U+%04X in the encoding of font %s". This keeps it consistent with the glyph check just above it. I will update the comment too, since null is now an expected result. In StandardFontTest, I will build a Helvetica StandardFont, set its encoding field to StandardEncoding.INSTANCE, and assert the exact message for "\u00e4". The test depends on the encoding field being assignable from the test, which probably needs a check.